The three-argument slot lambda that picks a list branch by number takes its inputs as p0, p1 and p2. Each of its twelve branches casts those to a scope, a composer and a changed-flags number. The names say nothing about their roles, so a reader has to look at the casts to learn which argument is which. The class comment has the same problem. Several sibling lambdas across the UI layer are getting the same cleanup, and this class should match them. Callers and rendering must behave exactly as they do now.

Today ListLambda.render(Object p0, Object p1, Object p2) switches on slotIndex. Every case, and the default, begins with the same three statements. It casts p0 to the scope the branch expects: ButtonScope for cases 0, 1, 5 and 9, ButtonScope with the "$this$TextButton" check for 6 and 8, CardScope for 7, and LazyItemScope for 2, 3, 4, 10 and the default. It casts p1 to Composer and reads p2 as a Number through intValue(). After that it runs the null check and the skip test ((changed & 0x11) == 16 && composer.isSkipping()). The positional names carry no meaning, so every branch depends on the reader matching p0 to "scope" by eye.

The roles are fixed across all branches. The first argument is always some receiver scope, the second is always the composer, and the third is always the changed bitmask. That makes one set of role names accurate for the whole method. I'll call them scopeArg, composerArg and changedArg, the same convention the sibling classes are taking. Examples are SlotLambda's render(composerArg, changedArg) and the c(scopeArg, composerArg, changedArg) overrides in the other content classes. Using one vocabulary lets someone move between these lambdas without relearning the argument order.

One alternative is to hoist the three casts above the switch, since they repeat in every case. That works cleanly for the composer and the changed flags, and SlotLambda already does it. The scope cast differs by branch, though, so hoisting only two of the three lines would split each branch's setup across two places. That is a bigger structural edit than a naming cleanup should carry. I'll leave the per-branch locals (buttonScope, cardScope, itemScope, composer, changed) as they are and change only the parameter names they read from. Narrowing the parameter types isn't an option either: the method implements ActionFunction3's render(Object, Object, Object), and the signature has to stay erased.

The class comment mentions p0 explicitly ("Each branch casts p0 to the scope it expects"), so it has to follow the rename or it will point at a name that no longer exists. The rest of that comment stays accurate. The branch list is unchanged, and values of 11 or higher still reach the default progress item because the switch only has cases 0 through 10.

Edge cases are few, since parameter names don't reach bytecode callers. Java callers pass arguments by position, so nothing outside this file breaks. The risk is a missed occurrence inside a branch that still says p0, p1 or p2, which would fail to compile. A search of the file for the old names after the edit is enough to confirm none remain. I also need to keep each cast paired with the right new name. Swapping composerArg and changedArg would still compile, because both are Object, and then fail at runtime with a ClassCastException.

For tests, behaviour shouldn't move at all. A useful check calls render for each slotIndex from 0 to 10, plus one value above 10, with a matching scope, a composer and a flags value. It should assert that the return is UnitValue.INSTANCE and that the skipping branch calls skipToGroupEnd() when the flags are 16 and the composer is skipping. That pins the argument order so a swapped cast would be caught. It probably belongs alongside whatever checks cover the sibling lambdas being renamed in the same pass.